The provider factories, PlayerModule's OkHttp client factory among them, are written against the unclear types j.c.b and j.c.e_2. They should use the standard Dagger factory interface and null-check utility, so the code reads plainly and fits the normal Dagger runtime.

Right now PlayerModule_ProvideOkHttpClientFactory implements b<b0> from j.c and calls e_2.c(client, message) in provideOkHttpClient. From the message, "Cannot return null from a non-@Nullable @Provides method", that call probably rejects a null client. The names j.c.b and j.c.e_2 don't say what they are, and the same pattern repeats in the NetworkModule, MyTeamsModule, LsIdModule, DispatchersModule, LogModule and LsTvModule factories. I'll switch each to dagger.internal.Factory and Preconditions.checkNotNull. That swaps the imports, the implemented interface and the null-check call, and keeps the message text and the return of the provided value as they are. I won't add a local wrapper or keep j.c as an alias, because that would leave two names for the same thing.

Other files that still import j.c.b or j.c.e_2 need a look, so the whole set stays consistent. Nothing else in the class, such as the module field or the constructor, needs to change. A test should pin down two things. A non-null b0 from PlayerModule is returned unchanged. A null one throws, with the same message as before, probably a NullPointerException.